The coroutine body that updates the store's state flow checks its incoming resume value through an unclear helper, `z_2.m0`. Readers cannot tell what that check does. The call should clearly use the standard Kotlin result handling, as the sibling coroutine bodies now do, so the intent is obvious.

Today `invokeSuspend` in StateUpdateCoroutine calls `z_2.m0(object)` as its first step. Only then does it read `transform` as a `Function1` and take `store.stateFlow`. By its position and by the pattern in the other coroutine bodies, that call is probably the standard "rethrow if the resumed result is a failure" check. Its name says nothing, though. I plan to call `kotlin.ResultKt.throwOnFailure` directly and swap the `ut.z_2` import for `kotlin.ResultKt`. This matches the same replacement being made in SplitInfoStateCombiner, MiddlewareInvoker, EventHandler and the others.

I'm relying on `m0` really being equivalent to `throwOnFailure`. That still needs a look, because a different helper would change behaviour. I also need to check whether anything else in this file still refers to `z_2`. If something does, dropping the import breaks the build.

A test should pin down two things. A failed result passed into `invokeSuspend` rethrows the wrapped exception, and the transform is not applied. A normal value still applies `transform` to the state flow exactly as before.